In MultiValueField, pressing Backspace in an empty row removes the row on screen but doesn't tell the caller. The caller's list stays stale until the next edit, so saving right after deleting a row can bring the deleted entry back. Deletion also seems to fire on more than one key event per press. Pressing Next on the last row should reliably add a new row, even when another row holds the same text.

The onKeyEvent handler in MultiValueField reacts to any event whose key is Backspace, with no check on the event type. One physical press delivers both a down and an up event, so the removal logic can run twice. The first run can drop the empty row, and the second can then hit the newly focused row if it is empty too. I'll limit the check to KeyEventType.KeyDown, which needs the KeyEventType and type imports. The handler also updates fieldValues locally and then deliberately skips onValuesChange, as the existing comment says. That is why the parent keeps an outdated list. After the removeAt I'll call onValuesChange with the mapped texts, the same way other edits report, and rewrite the comment to match. I'm leaving the freeFocus call before the removal as it is.

The Next action tests `fieldValue == fieldValues.value.lastOrNull()`, and TextFieldValue compares by value. A non-last row whose text, selection and composition all equal the last row's would pass, so appending would then depend on content, not position. Comparing `index` against `lastIndex` fixes that and is cheaper. Tests should check four things: one Backspace press in an empty non-first row removes exactly one row. onValuesChange receives the shortened list. Backspace at index 0 does nothing. Next appends a row only when pressed on the last non-empty row, even when an earlier row matches it.